The task screen's code has misspelled names. The field that holds the task-list response is called `taskistResult`, and its handler is `handleTaskistResult`, both missing the "L" in "List". Several other screens have the same kind of typo, for example `handl…` and `handler…` prefixes and "Personl" for "Personal". These typos make the code harder to search and read. The names should be corrected across the affected activities, and behaviour should stay exactly as it is.

In TaskActivity the handler's FLAG_REQUEST_TASK_LIST case stores msg.obj in `taskistResult`, logs it, and calls `handleTaskistResult`. That method reads "errno", "message" and the ordered "data" list, where index 0 holds the daily tasks and index 1 the base marks. The logic is fine. Only the names are wrong: "taskist" drops the "L" and looks like a separate word, so searching for "TaskList" misses this code. I'll rename the field to `taskListResult` and the method to `handleTaskListResult`, and update every reference in the handler and the method body together. Both are private, so the rename probably doesn't reach outside this class, but I still need to check that nothing else touches them, for example through reflection.

I'm doing the same cleanup in the sibling activities at the same time, so the handler naming becomes a consistent `handleXxxResult`. That means `handlChangePhoneResult`, `handlChangeIntroResult`, `handlChangeNameResult`, `handlerBaseInfoResult` and the "Personl" field and method in FillInInfoActivity02. In EditNameActivity the request flag is named FLAG_CHANGE_HEADER_ICON even though it sends a name change, so I'm renaming it to FLAG_CHANGE_NAME and keeping its value at 1. Its handler doesn't switch on msg.what anyway. No string keys, message constants or control flow change. No new test is needed: it should be enough that the project compiles and the existing screens still parse their responses the same way.